The MSU webview fragment keeps its booking id in a static field set by newInstance. Every instance therefore shares whatever id was passed last, and the value is lost if the process dies and the fragment is recreated. Each fragment should keep its own booking id and still have it after recreation.

At present, newInstance writes BookingId into the static field bookingId and then attaches an empty Bundle. Any later call overwrites the value for every live MsuWebviewFragment. Android also rebuilds fragments through the no-arg constructor plus the saved arguments. After process death the static is null, or it holds a stale id from another booking. The framework keeps only the arguments Bundle, so the id belongs there. I plan to put it under a key constant in newInstance, turn the field into an instance field, and read it back from getArguments() in onCreateView before the presenter is created and setLayout runs. The presenter probably reads bookingId through the view, so it has to be set by then.

I'm making the same fix in MercuryWebviewFragment for bookingId and displayUrl, and in BookingFragment for its event and repertoire values. getArguments() is never null here as long as callers go through newInstance, which always sets a Bundle. A test should create two instances with different ids and confirm each keeps its own, including after recreation.